Member search only ever shows the first batch of results. Scrolling to the end of the list never loads more, because the request does not say which page it wants. Also, an answer to an older search or refresh can arrive late and add its rows to the newer results. Scrolling should load further pages until the server returns an empty one, and the list should only ever hold rows from the current search.

Today pageNumber starts at 1 and nothing ever changes it. As the field comment puts it, loadPage therefore fetches only while the list is empty. buildRequest sends only the trimmed search text as "val", with no page parameter, so the server cannot return anything past the first page anyway. MemberSearchCallback appends whatever comes back and sets noMoreData when the data array is empty or missing. It does not check whether the answer belongs to the request in flight. If a user types a new search or refreshes while an older call is still pending, the late response lands in the fresh list.

I'll follow the convention InviteMemberFragment is getting. After a page with rows, pageNumber becomes items.size() + 1, so loadPage's guard lets the next fetch through. An empty page still sets noMoreData, which ends paging. buildRequest adds "n_page" using currentPage, which loadPage probably fills in from pageNumber; I need to confirm that. For staleness, each callback captures the current request when it is created, and onResponse returns early if the fragment's request has since been replaced. That is simpler than cancelling calls. Tests should scroll a multi-page search to the end and check the total count with no duplicate ids. They should also check that a response arriving after a new search adds nothing.